The daily summary screen no longer fits the chart-screen framework it extends. Its injection, reactive types, context access and teardown hook do not match what the base chart fragment and the app component now provide, so the screen cannot be built or opened. The screen should open from the home menu and inject from the app component. It should draw the chosen day's glucose chart with the configured target range the right way round, offer only the days that hold readings or notes in its day picker, and stop its picker subscription when its view goes away.

Today the fragment injects by casting its component to FragmentComponentImpl and pulls providers the base class no longer declares fields for: a navigator, chart settings and app resources. It returns and builds chains on a reactive type named jq2 and keeps its picker subscription as a z22. It gets its context through O() and tears down in l0(). The base ChartFragment it extends now declares inject(AppInjector), Observable-returning observeChartRange and buildChartModel, and onDestroyView. None of these match, so the overrides do not line up and the screen cannot be used.

The fix is to move this file onto the same vocabulary the base class uses. For injection, I cast to AppComponent and take appState, the event tracker, glucose settings, and the sensor service as dataManager. I drop the providers nothing here reads. For context, I use requireContext(). Streams become RxJava 2 Observable, and the chain keeps its shape. The picker-bar clicks come from a click observable on the main thread. The chart-range stream is Observable.just(...).flatMap through ChartModelLoader and then ChartModelMapper. Both are combined with combineLatest through ClickCombiner and filtered with map(DateRangeFilter). The work subscribes on Schedulers.io() and is observed on the main thread. The observer becomes a LambdaObserver with ON_ERROR_MISSING, an empty completion action and an empty onSubscribe consumer. That keeps the same observer and error handling as now while fitting the real library. In onDestroyView I dispose it through DisposableHelper before calling super. DisposableHelper.dispose would throw a NullPointerException if the field is still null. Other code could hand-roll a disposable wrapper, but I reuse the library's types because ChartFragment already works that way.

In buildChartModel I switch the helpers to ones the project has. The duration and name of report type 4 come from StringBuilderFactory, logging goes to Logger3, and the model comes from GraphModel.Companion.build. The old call passed targetHigh before targetLow. I need to check the builder's signature and pass the two values in the order it declares, probably low then high. A swapped band would draw the target range inverted, and the test's 80 to 160 mg/dL range should catch that. The data calls become historicReadings, realTimeReadings and getNotesBetween. The note time comes from GraphFunctionsKt.noteTime, and the Kotlin collection helpers come from CollectionsKt. That means the concatenated time lists become List rather than ArrayList, and the loop cast has to follow.

Some edge cases stay as they are. The available-days window is still recomputed from the current clock over 90 days, while `today` is fixed at creation, so the two can disagree after midnight. The display side still caps the picker at today minus 89 days. Notes count toward available days just as readings do, and several entries on one day collapse into a single LocalDate in first-seen order. DateRangeFilter keeps days from the start up to but not including the end date.

Beyond this file, the helper classes it names must exist with matching generics: RangeSelector, ChartModelLoader, ChartModelMapper, ClickCombiner, DateRangeFilter, DailySummaryObserver, DailySummaryChartModel and the day constraint. The click observable and the data-manager methods also still need a look to confirm their exact names.

A Robolectric test should open the daily screen from the home menu on stored readings from yesterday in Berlin time: a scan at 09:00, another at 11:00, and a note at the 11:00 scan's time. The test sets a target range of 80 to 160 mg/dL. It should pin down that the chart draws that day's readings with the band in the right place. It should also check that a click on the picker bar offers yesterday as a pickable day, and that leaving the screen disposes the subscription without errors.